The add-to-queue dialog still inflates the old `checkable_row` layout and uses its binding. The rest of the app now builds on the newer `checkable_row_base` layout. The dialog should move over so it matches that layout, and the click behaviour must stay the same: the title adds with true and the subtitle adds with false.

Today `AddToQueueDialog` passes `R.layout.checkable_row` to `DialogFragment` and binds it with `CheckableRowBinding` from the `databinding` package. It wires `titleText` to `doWork(true)` and `subtitleText` to `doWork(false)`, and it sets the fragment as the binding's lifecycle owner. Other screens, such as `SinglePost`, are moving to the `app.databinding` bindings, so this dialog is left pointing at the old layout. Whether that old layout keeps being maintained still needs a look.

I'll switch the layout id, the import and the `lateinit` type to `CheckableRowBindingBase` together. The base layout names its views `title` and `subtitle`, so the listeners move to those ids. The mapping must not flip: title still goes to `doWork(true)` and subtitle to `doWork(false)`. The `lifecycleOwner` assignment stays. A test should open the dialog, tap each row and check that `onPositiveButtonClicked` or `onNegativeButtonClicked` gets the right Boolean.